When the location changes while a content request is still in flight, the late response for the old location gets applied anyway. It overwrites the loader's state, error message, date and data with results for the wrong place. Responses for a location that is no longer current should be ignored.

Right now `requestContent` builds a request from `getUrl()` and hands it to an `ApiCallback`. On success the callback sets `state` to DONE, clears `errorMessage`, stamps a new `WDTDate` and stores the body. On failure it sets FAILED and records the error message. Neither path checks whether `locationCode` has changed since the request went out. So when the user switches location quickly, a slow reply for the previous code can land after the new one and clobber it, or mark the loader FAILED for a location nobody is looking at.

I'll capture `locationCode` in a final local when the request starts. Both callbacks will return early unless it still equals the current `locationCode`. Cancelling the old `Call` on a location change would be the other option, but that touches whatever code sets the location and still races with a callback that is already running. The comparison is local and covers both success and failure. It assumes `locationCode` is non-null at request time, which probably holds but needs a look. If the user switches away and back, a stale reply for the same code is accepted, which is harmless.

A test should change `locationCode` before the callback fires and assert that `state`, `errorMessage` and the data are left untouched. It should also check that a matching code still updates them.